The MD5 helper in PVCPEncoding names its MessageDigest variable "diggest", a misspelling that makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour, as part of a general naming tidy-up across the utility classes.

The method gets a MessageDigest for "MD5" into a local called diggest. It feeds it the text as UTF-8 bytes, calls digest() on it, and turns the bytes into hex through BigInteger. A later loop pads the result back to 32 hex digits. The only problem is the name. It reads like a typo, and it sits awkwardly next to the digest() method call it is used with. I rename the local to digest. The variable is purely local, so there is nothing outside the method to update. Calling digest.digest() is legal Java, because a local variable and a method name live in separate namespaces.

The null check, the catches of NoSuchAlgorithmException and UnsupportedEncodingException, and the padding logic all stay as they are. Existing tests for the hash output, such as a known MD5 value for a short string, should pass unchanged. That is what shows this is a pure rename.